HttpUtils writes its network error messages through the old LogUtils helper. So they ignore the library's log switch, and log output is scattered across two helpers. These messages should follow the same logging the rest of the library uses, silent unless logging is turned on.

Right now, when HttpUtils catches a MalformedURLException, an IOException or any other Exception, it prints the stack trace, passes e.toString() to LogUtils.log under TAG, and then calls ExceptionReporter.report. The newer code (EnvManager, PatternLoader, ResultFactory) writes through Log2 instead. Log2 only emits debug lines once EnvManager.enableLog(true) has been called, while its error lines always go out. I want the HTTP failures to respect that switch, so I'll route them through Log2.debug. Log2.error would be wrong here, because ExceptionReporter.report already writes each of these exceptions unconditionally with its stack trace through android's Log.e.

The change is a swap of the import plus the three catch blocks. The printStackTrace calls and the reporting stay as they are. Whether LogUtils still has other callers needs checking before I delete it. A test should confirm that no debug line appears while logging is disabled and that ExceptionReporter is still called.